The price line on menu item rows runs the already-localized price text through String.format a second time. If that text holds a literal percent sign, from the translation or the formatted price, the line can show wrong text or crash. The line should show the localized text exactly as produced.

Right now priceText gets one of two strings depending on quantityLabel. When it is null, the string is context.getString(Strings.labelPriceQuantity, formatted unit price, itemQuantity as text). When it is not null, it is context.getString(Strings.labelNamePriceQuantity, quantityLabel, ...). Either way the result is passed to String.format as the format string, with no arguments. getString has already filled in the placeholders, so the second pass adds nothing. It can only do harm: a literal "%" left in the result, or coming from the label or price text, is read as a format specifier. That can throw or change the output.

The fix is to drop the String.format wrapper in both branches and hand the getString result straight to setText. I keep the ternary and the argument order as they are. The descriptionText line and the string resources stay the same. A test should cover both branches and check that priceText equals getString's output exactly, including when the text contains a "%".